The member-injector classes mix naming styles: BookmarkFragment_MembersInjector, like several activity and fragment injectors, uses an underscore, while MyAppMembersInjector does not. The injector classes should follow one underscore-free naming convention so the DI code reads consistently and stays easy to search and maintain.

BookmarkFragment_MembersInjector holds a Provider<BookmarkPresenter>, asserts that it is non-null in the constructor, and exposes a static create factory that returns a new instance. Per its doc comment, it assigns BookmarkFragment.presenter directly from the provider on every call. The only problem is the name. It breaks the pattern that MyAppMembersInjector already follows, and I am fixing the same mismatch in the Article, Sector, Register, Onboard and Contact injectors. I rename the class to BookmarkFragmentMembersInjector and update its constructor and the reference inside create. The fields, the assertion and the injection logic stay exactly as they are.

Because the class is public, the source file has to be renamed to match. Every caller of BookmarkFragment_MembersInjector.create also has to switch to the new name. That is probably the component or a subcomponent builder near DaggerAppComponent, and it still needs a look. I keep a static create method and do not add a deprecated alias, so no stale references are left. A build, plus a check that the fragment's presenter is still populated after injection, is enough to confirm nothing changed in behaviour.